When Mobile Ads SDK initialization is unavailable for a session, the status stored on the ads manager is an unclearly named type from the unrelated `d2` package, which is moving elsewhere. The ads code should report this status with a clearly named type of its own.

Today the init path in `AdsInitApplication` checks `ss1.j.f.a(settingFlag)` and whether `manager.b()` ends with "0". If the flag is false and the value does not end in "0", it logs the unavailability message, sets `manager.h` to a new `d2.q_2(manager)`, and posts a `gv1` to `jj.b`. On `fv1`, both `h` and `a()` are typed as `d2.q_2`. The `d2` package is being renamed to `modules`. I could simply point the references at the relocated class, but that keeps the ads manager tied to an unclear name in a package unrelated to ads. I'd rather put a small, clearly named final class in `app.ads` to stand for the unavailable status.

The new class keeps a constructor that takes the `fv1` manager, so the call site keeps its shape. It needs no fields, since the comment on `a()` says listeners are called without the status. `fv1.h` and `a()` have to switch to the new type. Any other users of `d2.q_2` or `fv1.a()` still need a look. A test should check that the unavailable branch leaves `a()` returning a non-null instance of the new type and still posts to the listener. It should also check that when the flag is true, or `b()` ends in "0", this branch does not set the status.